The Koin graph exposes the app's single media session under an oddly named wrapper, `session.ViewModel2`. The service and the player tests depend on that wrapper and not on the media session itself. The session should be injectable and releasable as a plain Media3 `MediaSession`, so that code reads naturally and the wrapper can go.

Right now `MediaService` injects a `ViewModel2` and hands it back from `onGetSession` as a `MediaSession`. Several Robolectric tests call `koin.get<ViewModel2>().release()` in teardown so the process-wide session id is freed before the next test builds a new one. The name `ViewModel2` is unclear and says nothing about what the object is. I want the Koin binding to be the Media3 `MediaSession` type itself, so `by inject()` and `get<MediaSession>()` resolve it directly.

I also need to update the Koin module definition so that it registers the session as `MediaSession`. I still need to check that module, and check that no other consumer relies on the wrapper. In this test I only swap the import and the teardown lookup. The behaviour stays the same: the teardown releases the one shared session before `screens.close()`. If the lookup ever resolved a new instance and not the singleton, release would not free the id. So the teardowns in `AudioPlayerFragmentTest`, `ExoPlayerVideoFragmentTest` and `MediaServiceTest`, and the release at the end of a `NotificationRoutingTest` test, pin down that it is a single definition, because back-to-back tests would fail on a duplicate session id.